The static helpers that delete, insert and update customer payments take a SettingDao and call payment methods on it, so payment writes depend on the settings DAO. They should work through the customer payment DAO, with insert still returning the new row id unchanged.

Today each helper takes a SettingDao and a BaseTable, casts the value to CustomerPayment, and calls deleteCustomerPayment, insertCustomerPayment or updateCustomerPayment. The insert helper returns that method's long id as is. Payments have their own DAO, CustomerPaymentDao, which already has deletePayment, so routing them through SettingDao is the wrong dependency. Any caller holding only a payment DAO cannot use these helpers.

I'll change the parameter type to CustomerPaymentDao and call its typed methods: deletePayment, insertPaymentAndGetId (which I expect returns the row id) and an update method that takes a CustomerPayment. The interface has no such update method yet, so I need to add one and probably implement it in CustomerPaymentDao2. I could call the generic deleteEntity, updateEntity and insertEntity instead, but those take BaseTable and might route back through these helpers. The typed calls keep the cast explicit.

A value that is not a CustomerPayment still fails at the cast, as it does now. The doc comment still names insertCustomerPayment and needs updating. Every caller that passes a SettingDao must change.

Tests should check that insertAndReturnId returns exactly the DAO's id, and that delete and update reach the payment row.